The upcoming-titles fragment does not build against the libraries the project depends on. Its snapping list, pager indicator, nested-scroll toggle, Glide memory clear and background request all go through helper types and calls with unclear names or wrapper packages that do not match the real RecyclerView, AndroidX core, lifecycle, Glide and RxJava APIs. I want the fragment to compile and run against those APIs with its behaviour unchanged: the list snaps one page at a time, the indicator follows the adapter, and the bearer-token request is tracked with the view model's other subscriptions.

Right now the fragment builds its horizontal list with a snap helper typed as j0_2 and created from f0_2, and attaches it with a single-letter method. The pager indicator is wired with b(recyclerView, snapHelper) and seeded with a(itemCount, DEFAULT_INDEX). Nested scrolling is turned off through ViewSupport.Scrolling. onDestroyView clears Glide through c_2.c(activity).b(). The upcoming request is built as a PlaybackSingle on Schedulers.BACKGROUND and then subscribed with a ConsumerObserver that is added to a CompositeDisposable. The view model factory field is typed i0_2.b_2. None of these names clearly match the library APIs, so the fragment cannot be checked against them and probably fails to compile.

The cause is that these call sites depend on names and wrapper packages that are not the real library types. The other files changing alongside this one show the same move: Glide's DiskCacheStrategy and BitmapTransitionOptions, RxJava's CompositeDisposable and schedulers, and dagger's DispatchingAndroidInjector in place of look-alike types. So I want this fragment to follow that pattern and call the libraries directly. I could add thin shim classes under the old package names, such as a ViewSupport that forwards to ViewCompat. That would keep the body unchanged, but it would leave a second, private vocabulary for APIs everyone already knows. Calling PagerSnapHelper and SnapHelper.attachToRecyclerView, ViewCompat.setNestedScrollingEnabled, Glide.get(...).clearMemory() and ViewModelProvider.Factory directly is clearer and removes the extra imports.

For the indicator I use attachToRecyclerView and createIndicators on the pager view. I have to confirm that the indicator class really exposes those names with the same argument order, since the old a and b calls gave no hint. The existing comment still holds: when createIndicators runs the adapter is empty, so the count is 0, and the data observer registered right after keeps the indicator in step. That order must not change. The teardown order in onDestroyView must also stay as it is: the adapter is detached before Glide memory is cleared, the container is emptied, and only then is binding set to null.

The request path changes most. Instead of building a ConsumerObserver and calling subscribe, I call the single's two-callback subscribe, here f(onSuccess, onError). It returns an io.reactivex Disposable, and that goes into the view model's disposables just like before, so the request can still be disposed with the view model's other subscriptions. The background scheduler becomes lc.a_2.b passed to subscribeOn, matching what the player code uses. The single's type ub.f and the disposables type vb.a_2 remain unclear names. I still need to check that vb.a_2 has an add that accepts a Disposable, because the activity path calls b on the same field. The header builder changes from Strings.builder to Strings.newBuilderWith. I need to confirm that method exists and still produces "Bearer " followed by the token.

Besides this fragment, the view model's disposables field and the repository's fetchUpcoming return type need a look so the new types line up. The dependency injection code that fills viewModelFactory must provide a ViewModelProvider.Factory. The fragment also keeps the remaining lifecycle import i0_2, which I should confirm is still needed.

A test should check four things. The list snaps one item at a time. The indicator starts at zero and grows as items arrive. The request carries the settings key and a "Bearer <token>" header and runs off the main thread. Clearing the view model disposes the pending subscription. A destroy-view test should confirm that the adapter is detached and that binding is null afterwards.